The private method in MainActivity that sets up Google sign-in is misspelled "initGoolgeClient", and a comment in onCreate repeats the typo. Searches for "Google" miss it, and it reads as careless. Spell it correctly everywhere it appears in this file, with no change in behavior.

In MainActivity, onCreate assigns mMainActivity and initializes MobileAds, then calls initGoolgeClient. That method builds GoogleSignInOptions with the games scope that submitScore and showRank need, then either reuses a cached account or starts the sign-in screen. The ordering comment above the mMainActivity assignment uses the same misspelling. The problem is purely the name. A grep for "Google" never finds the method, and anyone editing the sign-in setup has to guess the spelling.

I'm renaming the method to initGoogleClient and fixing the comment in the same pass, so the note explaining why mMainActivity must be set first still names the real method. The method is private, so its only callers should be in this file. The onCreate call is the one I know of, but I'll still search the project for the old spelling, including reflection, strings and resources, before relying on that. No test should be needed beyond a successful build and confirming that sign-in still runs on launch, because the call order in onCreate stays the same.